The home page header still builds its date clock and its gauge backdrop from classes whose names no longer match what they draw. The single-colour gauge face in the clock package is being moved out and renamed for its music-disc role, which leaves the header pointing at the wrong classes. The header should keep the same clock and backdrop, at the same sizes and positions, after the reorganisation.

Right now HomePage builds dateClock as a GaugeView2. It passes screenWidth/5 by screenWidth/12, the accent colour and the theme's typeface, and places it at 3 * unit / 2 on Y. The backdrop, gradentLayout, is a GaugeView sized screenWidth by discSize with a transparent background. GaugeView, the fixed one-colour gauge face, is moving to home.design.views as MusicDiscView. That breaks the clock.GaugeView import, and the header would end up quietly reusing the music disc class. So the clock gets the clock view by its proper name, ClockView, with the same five-argument call and layout params. The backdrop uses GaugeView2 with the four-argument call of width, height and colour.

I could point the backdrop at MusicDiscView, since it is the same drawing code. But that would tie the header to a music widget, so I keep the header on the clock package's gauge class. I still need to check that GaugeView2 really has a (Context, int, int, String) constructor and draws a comparable face. The old class took its radii from width only, so any height below the width clipped the top and bottom. I should confirm how GaugeView2 behaves when discSize is less than screenWidth. Every other file that uses GaugeView or the old GaugeView2 signature needs a look too. A test should check three things: the header inflates, dateClock is a ClockView with the same layout params and Y offset, and the backdrop keeps its screenWidth by discSize size and transparent background.